Both ad-platform entries start and manage the Mintegral SDK through separate managers, so they don't share one init state. Init and privacy forwarding (age restriction, EEA consent) should go through a single Mintegral manager. Then either entry initialises it once, and privacy updates reach the SDK only after that.

Right now AdsPlatformEntryA hands initAdsSdk to PrimarySdkManager and AdsPlatformEntryB hands it to SecondarySdkManager. Each updatePrivacyStates checks its own manager's isInit() before forwarding. Both wrap the same Mintegral SDK. So each manager tracks a separate "initialised" flag, and an init done through one entry isn't seen by the other. I'll point both entries at one shared MintegralInitManager singleton. The rest stays as it is: the same initSDK(app, jsonString, null) call, and the same rule of forwarding privacy only once isInit() is true. Folding that logic into each entry would just copy it twice. Whether the old managers still have other callers needs a look.

The tests should pin down a few things. Before init, updatePrivacyStates must not call setCoppaStatus. After init with "appId,appKey", FIRSTID and SECONDID hold the split ids and the age-restricted flag is forwarded. Consent is set to 1 or 0 only when gdprApplies is 1, and not set at all otherwise. A failed init should keep its message and let a later init try again.